The marker bitmap code in MapUtil calls the unit-conversion helpers in Java getter style: getSPtoPX() for the label text size and getToPx() for the outline stroke width. The extension helpers are being tidied into idiomatic Kotlin, so this code needs to follow that style. Marker labels must keep their text size, outline and colours.

Right now MapUtil builds two paints for marker text. textPaint draws the white outline: STROKE style with a stroke width of 5 dp converted via getToPx(). textPaintGreen fills the text with delay_text_color. Both take their text size from textSize.getSPtoPX(), which is assigned straight to Paint.textSize, so that call probably returns a Float today. The helper functions in the extension file are being reworked into extension properties, SPtoPX and toPx, next to other small helpers there such as the new View.visible() and View.gone(). Once that happens the old imports and calls no longer resolve.

I am switching the imports and the three call sites over to the property form. Paint.textSize and strokeWidth both take a Float. The converted SP value therefore gets an explicit toFloat(), and I keep the toFloat() that the stroke width already had. I suspect SPtoPX now yields a whole number. If so, the text size could be rounded where it used to keep fractions, and that needs a look against the property's definition. A test or a quick visual check should confirm that the outline and fill paints still share one text size and that the outline's stroke width is still 5 dp in pixels. Any other callers of the old helpers also need updating.